Event posting is inconsistent across the app. The device settings dialog for GSM and smart devices posts its BleMessage(0, 0) through an opaque helper, S7.d_2.b().f(...). Other classes go through wrappers such as EventBusProvider or MessageBus. Because these paths differ, it is hard to confirm that BLE delete and unbind messages reach the same subscribers as everything else. The wanted outcome is that every place that posts BleMessage and similar events uses the standard greenrobot EventBus default instance. Behaviour stays the same: the same messages are posted under the same conditions.

Right now the dialog listener has three branches that post a BleMessage(0, 0) and return without making a server request. The first is a BLE-linked Wi-Fi device of the primary user, as decided by getIsBleWifi. The second is a primary-user device whose type is not "WIFIANDBLE_EGC". The third is the case where hasBleControl is true. All three post through S7.d_2.b().f(...). The name tells me nothing about what it is. It probably wraps or is the same bus as EventBus.getDefault(), but I still need to check that before I rely on it.

I'm not adding yet another helper or picking one of the existing wrappers. I'll call org.greenrobot.eventbus.EventBus.getDefault().post(...) directly, the same way I'm doing it in ConnectTimeoutTimer7, LockSetDialogListener, GroupListHandler, SceneSelectConfirmClickListener and the other posting classes. That way every poster and subscriber goes through one known default bus. In this file I'll use the fully qualified name inline, so no import has to be juggled. The branch logic stays as it is. That includes the early returns and the deleteWifiDevice call on the other paths, and only the call that posts changes.

The risk is that d_2 keeps its own instance separate from the greenrobot default. In that case, subscribers that registered with d_2 would stop getting events. So I need to move every poster and every register/unregister call together, and then look for any leftover d_2, EventBusProvider or MessageBus use. A test should check that in each of the three branches exactly one BleMessage with both arguments 0 reaches a subscriber registered on EventBus.getDefault(). It should also check that no server delete request is made.